The type that every list screen returns from createDataSource has an unclear name, Igenfda, which says nothing about its role. Give it a descriptive name that shows it supplies adapter items. Screens and dialogs that build RecyclerView data sources should then read plainly, and new contributors can tell what they are implementing.

Today SwitchAccountActivity, like the other list screens and dialogs (DynamicDetailActivity, BlackListActivity, UserSelectDialog and more), overrides createDataSource with a declared return type of Igenfda and returns an anonymous SimfsatSu. The SimfsatSu bodies override createItem, createItem2 or getItemType to hand back AdapterItem instances per view type. So the interface acts as a factory of adapter items, but its name hides that. I'm renaming it to AdapterItemFactory in the same package, com.melrador.fg.adssf.ufasfa. I'm not introducing a wrapper or alias, because a second name would only add to the confusion.

This is a pure rename. The import and the override's return type change in every implementer, and behaviour stays the same. The interface file itself and any base class that declares createDataSource, probably BaseMvpActivity, RefreshListActivity and BaseMvpFragment, must change too. Otherwise the overrides will not match. SimfsatSu probably needs its implements clause updated as well. Compiling the whole project is the real check that no reference is left. A test only needs to confirm that the lists still populate.